The Room database implementation no longer lines up with the abstract database class. The DAO accessors now carry new names there (for example expenseCurrencyDao(), caseAccess(), productAccess(), tempDocumentDao()), so the implementation no longer overrides them. It also lacks the required ability to wipe all data. Beyond that, the open helper never hands the opened database back to Room, never starts table-change tracking and never runs registered callbacks. As a result, observed queries do not refresh and destructive migrations cannot drop the old schema. Callers need working accessors, a full data clear, and live queries that update.

Right now the open helper delegate writes the identity hash into room_master_table and validates each table against the expected shape, stopping at the first mismatch. It has no override for dropping tables, and none for the create or open hooks. The class also never overrides clearAllTables. Its DAO accessors are named getExpenseCurrencyDao, getEvriLinDao, getSeveraProductDao and so on. Several of them construct classes from the dao package, among them ExpenseCurrencyDao_Impl, ExpenseTypeDao_Impl, LastSyncTimestampDao_Impl, and, oddly, NetvisorPayloadDao_Impl for the Zennera payload DAO. Why that last name differs from its interface is unclear.

The most serious gap is the missing onOpen. Without it, mDatabase is never assigned and internalInitInvalidationTracker is never called. The DAOs that return LiveData depend on the invalidation tracker to rerun their queries when a table changes, so the severa_tax observer, for instance, would probably emit once and then go quiet. Registered RoomDatabase.Callback instances also never hear about onCreate or onOpen. Without dropAllTables, a destructive migration has no way to clear the old schema, and onDestructiveMigration callbacks never fire.

I'll follow the usual generated Room shape rather than invent something. I could initialise the tracker from the DAO accessors or from a builder hook, but Room already calls onOpen on the delegate after validation passes. Doing it there guarantees that the tracker sees the same SupportSQLiteDatabase Room keeps. dropAllTables issues DROP TABLE IF EXISTS for all nine tables: expense_currency, expense_type, last_sync_timestamp, metadata, zennera_payload, severa_case, severa_product, severa_tax and temp_document. It then loops over mCallbacks, guarding against null, to report the destructive migration. onCreate and onOpen apply the same null guard to mCallbacks.

For clearAllTables, I'll assert that the call is off the main thread and get the writable database. The nine DELETE statements run inside one transaction, so a failure partway through leaves nothing half-cleared. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL), closing its cursor. I then VACUUM only when the connection is not inside a transaction, because VACUUM fails within one. That condition covers the case where a caller invokes clearAllTables from inside its own outer transaction: the rows go, but the file is not compacted. I should still check whether any foreign keys exist between these tables. If they do, the delete order matters; I probably don't need it, since the owner-scoped tables only carry plain ownerUserId/ownerCompanyId columns.

The accessors take the names the abstract class now declares. Each keeps the existing lazy, double-checked creation under synchronized(this). The four plain DAOs switch to the ExpenseCurrencyDao2, ExpenseTypeDao2, LastSyncTimestampDao2 and ZenneraPayloadDao2 classes in app.data.local. I need to confirm that those classes exist and take the database in their constructor, and that every call site using the old get-prefixed names is renamed. The import of RoomDatabase is needed for the callback type. The identity hash stays as it is, because the schema itself does not change.

A test should open the database and register a LiveData observer on a DAO query, for example observeFor on the tax DAO. It should then insert a matching row and check that the observer fires again. It should also verify that clearAllTables leaves all nine tables empty while they still exist. A schema mismatch with destructive migration enabled should drop and recreate the tables and call onDestructiveMigration. Registered callbacks should see onCreate on a fresh file and onOpen on every open. Finally, each accessor should return the same instance on repeated calls.